When encrypting the reply text fails, the app still switches the button to "decrypt" and records the text as encrypted, even though the text is still plain. After a failed encryption, the text, the encrypt state and the button should all stay as they were, so the UI never claims the text is encrypted when it is not.

In the toggle listener, the branch that has a keyword calls aes.encryptString inside a try. If it succeeds, the result goes into full_reply_text and the field is disabled. The catch only prints the stack trace. After the try block, the code always sets btn_full_decrypt to the decrypt string and sets activity.encryptState to 1. So a thrown exception leaves the plain text in place but marks the state as encrypted and shows the "decrypt" label. The next tap would then take the decrypt path on text that was never encrypted. The fix is to move the label change and the state change into the try, after setText and setEnabled. Then they only run once encryptString has returned. I could add explicit resets in the catch instead, but nothing except activity.plainText has changed before the throw, so leaving the state at 0 is enough.

The same ordering bug exists in two other places. One is KeywordConfirmListener's full-reply path. The other is DecryptKeywordListener, which sets encryptButton's background and encryptState. Both need the same move. In DecryptKeywordListener, dialog.dismiss() stays outside the try. I should also update the comments so they describe the new behaviour. A test should force encryptString to throw and then assert three things: encryptState stays 0, the label still reads "encrypt", and the text field is unchanged and still enabled. It should also cover the success case, where the state becomes 1 and the label becomes the decrypt string.